The settings screen's view-model setup names SettingsViewModel through project-local class wrappers (ClassRefs, ClassRef, ClassNames), while other parts of the app are moving to the standard Kotlin class reference. Having two kinds of class handle makes it unclear whether an initializer registered under one will be found by a lookup built from the other. Every class key here should be the standard Kotlin class object, and the store name should come from that object's own qualified name.

Right now the screen registers the SettingsViewModel initializer with the builder under ClassRefs.of(SettingsViewModel.class). It then builds a second key the same way, creates the provider from the owner's store, the factory and the extras, and takes the name from ClassNames.qualifiedName(key). If that name is null it returns early, which the comment explains. The surrounding files are switching their class handles, in navigation content and in the serializer companions, to Reflection.getOrCreateKotlinClass. So I want this file to use the same standard KClass for both the initializer key and the lookup key. Keeping both keys the same type matters most, because the factory probably matches initializers against the requested class. A mixed pair could miss the match.

I won't write a new helper. The Kotlin runtime already gives me Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, so the wrapper imports can go. The null check on the name stays. For a top-level named class like SettingsViewModel the qualified name should not be null, but the early return still guards the local or anonymous case. Other users of ClassRefs and ClassNames still need a look before those classes are dropped. A test should check that the factory builds a SettingsViewModel through the registered initializer, and that the key's qualified name is the fully qualified class name.